The search screens (routes, flight number, tail number, airport) do not build right now. They call the loader manager with the wrong arguments, they reach into the flight alert screen's internals for the alert lookup task, and they refer to a content observer that does not resolve cleanly. I want these screens to compile and to work as they did before. The lookup must still be shared across screens, saved-search changes must still refresh the grid, and typed text must still restore its dropdown.

In onViewCreated-style setup, the routes fragment calls LoaderManager.getInstance(this).initLoader(1, this), and the text watchers and airport fragment call restartLoader(1, owner). The androidx LoaderManager has no two-argument form. It takes an id, a Bundle of args and the callbacks. These loaders probably read mFilter from the fragment rather than from args, so I pass null for the bundle at every call site: routes, flight number, airport, SearchTextWatcher and AirportTextWatcher. The guards stay as they are. An empty filter still skips the query, except in the destination picker, which restarts on empty text too.

The alert lookup is declared as FlightAlertFragment.SetAlertTask, so both search fragments depend on another screen's nested class. I give SetAlertTask its own top-level class that they both use. mTask keeps its role: a non-null value means taps are ignored until the lookup finishes. The grid observer has the bare name Observer, which is ambiguous. I rename it GridContentObserver, keeping it as a ContentObserver built from the fragment and a content URI. It is stored in mObserver on BaseMultiChoiceGridFragment, which unregisters it in onDestroy, and the fragments register it only while mObserver is null, so registration still happens only once. Tail number search needs the same rename. Tests should check three things. Restoring a fragment with a non-empty filter brings the dropdown back. Inserting a saved search refreshes the grid. A second tap while a lookup runs starts nothing.